Calling getMessage on a Win32Exception can fail outright for some native error codes. This happens when the system message text contains insert placeholders such as "%1" followed by a space or punctuation. The message should come back as readable text and never throw, because callers only want the error description.

The message comes from Win32ErrorCodes.getErrorMessage and goes through formatMessage. That method rewrites Win32-style inserts into Java format syntax using a list of regex/replacement pairs, and then, probably, hands the result to a Formatter. The last pair is malformed. In "(\\%\\d+)[^d^s^x^]^\\)\\w]", the stray ^ characters turn into a mid-pattern anchor and a literal bracket, so the pattern essentially never matches. A plain "%1 " therefore stays as it is, and Java formatting rejects it. Even if the pattern did match, its replacement "$1\\$s" would consume the following character.

I'll fix the character class so it excludes d, s, x, ], ), word characters and $. I'll capture the following character and put it back after "$s". A "%1" at the very end of the string still doesn't match, because the class needs a following character. Rewritten placeholders can also have no arguments behind them. For both reasons I'll catch IllegalFormatException in getMessage and keep the unformatted text. A test should check that "%1 " becomes "%1$s " with the trailing character kept, and that getMessage returns text instead of throwing.